The article player screen's player hookup refers to the player through an unclear type name, `x0_2`, that no longer matches the presenter, which now works with ExoPlayer's `SimpleExoPlayer`. The screen should take that player type so the controls attach to it and the module compiles.

Right now `ArticlePlayerActivity.setPlayer` accepts an `x0_2` and hands it to `articlePlayerActivity.playerView.player`, which wires the default controls. The presenter now declares `lateinit var player: SimpleExoPlayer` and builds it through the resource manager's `getPlayer()`. So the activity's override has to take `SimpleExoPlayer` as well, or it stops lining up with what the presenter passes in. I'm renaming the type in the signature and the import rather than adding a wrapper or a cast. The body already just assigns to `playerView.player`, and that accepts any `Player`, so nothing else in the activity needs to change.

The `setPlayer` declaration in `ArticlePlayerContract.View` probably needs the same type change. I still need to check that, along with any other implementers of the contract. A test should confirm that calling `setPlayer` with a `SimpleExoPlayer` leaves the same instance set on `playerView`.